Map object visibility ignores the per-subtype distance ranges. Objects with a subtype range should show only when the squared camera distance lies inside that range, but today the per-type limits always decide in the end. A failed map load also leaves the progress dialog spinning forever, and disposing the map can crash if the dialog was never created. Loading the visibility JSON should also reliably produce a properly constructed config object. The map needs to show the right objects at each zoom and never get stuck or crash around loading.

In the per-object visibility loop, each object's (type, subtype) pair is looked up in subtypeRanges. When a range exists, the current test sets visibility to 31 if cameraDistSqr is greater than range.first or less than range.second. With first as the lower and second as the upper bound, that is true for almost any distance, so it is the wrong test. It also does not matter, because the per-type check against typeMinSqr and typeMaxSqr runs afterwards for every object and overwrites whatever the subtype branch decided. The comment above that check even says it "sets the final visibility", so subtype ranges never take effect.

The fix has two parts. The subtype test becomes an inclusive in-range check, cameraDistSqr at or above range.first and at or below range.second. The per-type min/max test moves into an else-if, so it only applies to objects that have no subtype entry. I could instead keep both tests and combine them with AND, so that an object must pass both. But the intent is that a subtype range is a more specific override of the type limits, and an override has to win, not narrow the result further. I'll rewrite the comment to say the type test covers objects without a subtype range. The values 31 and 0 stay as they are.

The load delegate currently dismisses the dialog only on success. onFailLoad only logs, and its comment says the dialog stays open. I'll dismiss progressDialog there as well and change that comment. In dispose, progressDialog.dismiss() runs unconditionally. If dispose runs before the dialog is created, which is probably possible when loading never started, that throws, so I'll guard it with a null check. I should check whether the failure path could later call dismiss again from dispose. Dismissing an already-dismissed dialog is normally harmless, but it is worth a look.

For the visibility JSON, the Gson instance gets an InstanceCreator for VisibilityConfig that calls its constructor. Without one, Gson may create the object without running a constructor, and then any defaults set there are lost whenever the JSON leaves a field out. I still need to confirm that VisibilityConfig has a usable no-arg constructor that sets those defaults. The existing Float TypeAdapter stays. This needs imports for InstanceCreator and java.lang.reflect.Type.

Tests should cover these cases. An object with a subtype range is visible exactly at both bounds and hidden just outside them, even when the type limits would say otherwise. An object without a subtype range still follows typeMinSqr and typeMaxSqr. A failed load dismisses the dialog, and dispose with a null dialog does not throw. Parsing a visibility JSON with missing fields yields the constructor's defaults.